The home-screen shortcuts for search and for Google search both carry the label "speak" after the app name. Users can't tell them apart from the speak shortcut. Each shortcut should be named for what it does: a search one and a Google search one.

In StdShortcuts, two shortcut builders set EXTRA_SHORTCUT_NAME to the app name plus getString(R.string.menu_speak). One uses the ib_search icon and the other uses google_search. The label text was probably copied from the speak shortcut and never changed. So both launcher entries say "speak" even though their icons and targets are for search. The fix is to append the string that matches each one. The ib_search shortcut gets R.string._search and the google_search shortcut gets R.string.menu_gsearch. The name prefix, icon and intent stay as they are.

I'm keeping the existing string resources instead of adding new ones. In VoiceActivity, R.string.menu_gsearch is also what the spoken "command not completed" help for search uses. That keeps the visible label and the spoken label consistent. I should still check that both strings exist in every locale. A test could create each shortcut and check that EXTRA_SHORTCUT_NAME ends with the matching search string, not the speak one.